The summary file saved for each workout can end up empty. Every time it is written (the workout summary itself, or after a Strava, TrainingPeaks or FinalSurge upload records its id), the existing file is wiped before the new JSON content is ready. If building that content fails, the summary is lost and the file handle is left open. The file on disk should only be replaced once the new content is fully built, so a failure leaves the previous summary intact.

Right now `Write` and the three upload-listener paths all follow the same pattern. They create `new FileOutputStream(mFile, false)` first, which truncates the file at once, and only then call `mJson.put(...)` to add fields. `JSONObject.put` can throw; for instance, it rejects non-finite doubles. `Write` guards `calories` and the elevation fields with `Float.isNaN`, but the other puts run unguarded. When any put throws, control jumps to the catch with the stream already open. The summary file has already been truncated to zero bytes, and `fos` is never closed. A previously good summary, possibly holding an earlier upload id, is gone.

The smallest fix is to reorder so that every `mJson.put` runs before the stream is opened. Then the file is only opened, truncated and written once the JSON is complete, and a throwing put leaves both the file and the descriptor untouched. I could wrap the stream in try-with-resources or a finally block, or write to a temp file and rename it. Those would also handle a failure during `fos.write`, but they are larger changes. Reordering fixes the case where the content is never produced, and it keeps the shape of all four call sites the same.

The change has to be made in four places: `Write`, and the Strava, TrainingPeaks and FinalSurge success handlers, which put `strava`, `trainingpeaks` and `finalsurge` respectively. The JSON content and the overwrite mode stay the same, and the exception handling stays where it is. To test it, I would make a put fail, for example with a non-finite value in a field that has no guard, or with a mocked `JSONObject` that throws. Then I would check that an existing summary file keeps its earlier content instead of being left empty.